Submitting a payment of either supported type (the transaction/UPN kind or the internal kind) currently breaks. The record is combined with its optional companion value before submission, but that combination probably isn't the shape the submission step expects, so the flow fails instead of producing a result. Both kinds should submit and map their results normally. Unsupported types should keep arriving at the subscriber as an error.

In `PaymentTypeDispatcher`, ordinal 1 casts the record to `TransactionRecord` and ordinal 2 casts it to `InternalRecord`. Each runs through its mapper on `orderFlow`, then is zipped with `pair.first` through `Observable.X` using `Pair::new`. The result goes on to `UpnSubmitMapper2` or `InterniNalogMapper` and then to the matching result mapper. Any other ordinal becomes an `ObservableError` with the "Type … not supported" message. The likely cause of the failure is that the submit mappers read their input as the other two-field tuple type, `o.a.c_2`, so a `Pair` arriving there probably fails on a cast. I still need to confirm this in both mappers. The map-place path has the mirror-image problem: `PaymentDetailMapper` casts to `c_2`, but `MarkerIconMapper` hands it a `Pair`. So that mapper moves to `Pair` in the same change.

I'd rather make the zip produce `c_2` than rewrite both submit mappers to accept `Pair`. That keeps the fix where the tuple is built and matches what the consumers already read. I need to check that `c_2` has a two-argument constructor that works as the zip function. An empty `NullableValue` in `pair.first` and the unsupported-type error path both stay as they are. A test should push one record of each supported type through and assert it reaches the result mapper without a cast failure. It should also assert that an unsupported type still emits the error rather than throwing.